Our mod's spawn eggs are not covered by any check, so nothing would tell us if one of them spawns the wrong creature, or if an egg went missing or an extra one slipped in. Every `<mob>_spawn_egg` item in our namespace should spawn exactly the mob it is named after. The set of eggs should be the fixed count we expect, which the test pins at eight. This matters because a mislinked egg is easy to miss in play but confusing for players and map makers.

The loading test already checks registries and setup after startup. It confirms the player has the sleeve shielding attribute and the enderman does not, and it checks that a basket stack exposes ten item slots. Spawn eggs get no check at all. An egg whose entity type is wired to the wrong registration, or left on some default, would load cleanly and only show up when someone uses it in game. I also need to look over the spawn egg registrations themselves. If any egg points at the wrong entity, that has to be fixed so the new check passes.

Checking each egg by hand would not hold up when eggs are added later. I would rather read the item registry. I take every key in our mod namespace whose path ends in "_spawn_egg" and assert there are exactly eight. For each one, I build an ItemStack and ask SpawnEggItem.getType which entity type the stack carries. I look up that type's key in the entity registry and compare its path to the egg's path with the suffix removed. Going through the stack rather than the item should test what the game actually uses when an egg is placed.

The name match relies on the convention that egg names mirror entity ids exactly. If we ever name an egg differently from its mob, the test will flag it. That is intended, so the naming stays consistent. The count of eight guards against eggs that are missing or duplicated. The assertion should keep the per-egg comparison, so a failure says which egg's entity path does not match.